Running experiments has several robustness problems. Two experiments created in the same millisecond share one logger, so a severe log record in one can stop the other. The GUI-mode alive-sign thread never exits after a normal run. The tracer adapter stays attached to the scheduler after tracing finishes. A peered-anchor error keeps processing instead of stopping. On a single-CPU machine, a parallel replication run silently does nothing. Child-experiment state notifications can race. Each of these should behave correctly so that experiments run, finish and clean up reliably, including when several run side by side.

I start with `getLogger()`. It names the logger with `System.currentTimeMillis()` alone, and `Logger.getLogger` returns the same instance for the same name. Two experiments created within one millisecond therefore share a logger. Each one adds its own `MyLogHandler`, and that handler terminates the experiment on records above WARNING, so one experiment's error can end a different one. I keep the timestamp for readability and append a random UUID, which makes each name unique. A counter would also work, but the UUID needs no shared state.

In the GUI runner, the alive-sign thread waits in a loop. The runner's finally block interrupts it, but the catch for `InterruptedException` is empty, so the loop just goes back to waiting unless the abort flag is set. After a normal, non-aborted run the thread never ends. Returning from the catch fixes this, and the comments in both places need to say that an interrupt frees the thread. `terminateImpl()` probably still finds the thread by its name while it is alive, and the name does not change.

Both tracer-finishing paths remove `_tracerAdapter` from the tracer but not from the scheduler's time-change listeners. The adapter is probably registered there when tracing starts, and I need to confirm that. As it stands, a stale adapter keeps receiving time changes after tracing ends. I remove it from the scheduler too, guarded by a null check, since the adapter may never have been created. The removal has to come before the field is set to null.

In the factor-anchor loop, when a peered anchor is misplaced, the code logs the error, sets `factorAnchors = null` and breaks. Whatever follows the loop probably still runs against that null. Returning null directly makes the error path explicit.

In the parallel replication setup, when `availableProcessors()` is below 2, the method returns before starting anything, so the run quietly does nothing. I fall back to `expOriginal.start(isAugment)` so that a single processor runs the replications on the original experiment.

The listener that forwards child-experiment state to the original experiment is probably called from several child threads at once. `stateChanged` and `informParent` touch shared state such as `_endEvent` and the parent, so I make both methods synchronized. `stateChanged` probably calls `informParent`, and because Java monitors are reentrant, that nested call cannot deadlock. I still need to check that the listener never blocks on the parent while it holds the lock.

Tests should cover several things:
- Two `getLogger()` calls on experiments created back to back return distinct loggers.
- The alive-sign thread is dead after a normal GUI-mode run.
- The scheduler has no tracer adapter left after tracing finishes.
- The peered-anchor error case returns null.
- A run with one simulated CPU still executes the replications.